When a registered host triggers the WebView client callbacks for onReceivedClientCertRequest or requestLoading, the host, view and request should reach Dart on their pigeon channels, and Dart's reply should come back to the waiting result handler. The task code currently uses a different call that probably does not deliver these, so Dart never hears about them.

In CameraTask, both branches build a GlSurfaceHolder from the messenger, the pigeon channel name and the registrar's codec. They then call send with the host, view and request and a ReplyCallback of kind 15 or 16. I believe send on GlSurfaceHolder is not the messenger-backed channel send, since the holder also carries surface and glyph state. So the call probably never reaches the engine. The method that encodes the arguments and posts them on the channel is sendMessage, which takes the same argument list and reply callback. I plan to switch both call sites to it and keep the channel names, the argument order and the reply kinds as they are. That way replies still go through ReplyCallback to the handler. I still need to check whether other call sites in CameraTask use send the same way.

A test should cover several cases. With an unregistered host, nothing is sent. With a registered host, the engine records the exact channel name and the arguments decode back to host, view and request. The reply path also needs checking: an error list becomes an ApiError carrying its code, an empty list gives a null result, and a missing reply gives a channel-error that names the channel.